The scheduler provider is not wired to the RxJava 2 library the rest of the app already uses. It imports its Scheduler type, its scheduler classes and its hook entry points from generic packages (reactive, schedulers, hooks.SchedulerHooks), and the kinds of scheduler built for the slots look mismatched. The provider should use RxJava 2's own Scheduler type, scheduler implementations and plugin hooks, with each of the five slots holding the right kind of scheduler. Then code that mixes these schedulers with io.reactivex types compiles and runs, and handlers registered through the library's plugin mechanism reach the intended slot.

Right now SchedulerProvider keeps five static schedulers. Four of them go through an init hook in hooks.SchedulerHooks with a supplier, and the fourth comes straight from SchedulerFactory.getInstance() with no hook. getFirstScheduler and getThirdScheduler pass the stored field through an "on" hook on every call, so what they return can differ from the field. The schedulers themselves are built lazily in holder classes. Today these build SingleScheduler for the first slot, IoScheduler for the second, ComputationScheduler for the third and TrampolineScheduler for the fifth, all from a schedulers package. The Scheduler type comes from reactive.

Other parts of the app, such as SignUpActivity, work with io.reactivex types like CompositeDisposable, SingleObserver and Schedulers. Neighbouring files are also moving to the real library types (LocalBroadcastManager, OkHttpClient, Retrofit, Preconditions). A Scheduler from a separate reactive package does not fit those pipelines. Hooks kept in a separate hooks class also never see handlers registered on RxJavaPlugins. So I point the provider at io.reactivex.Scheduler, at the classes in io.reactivex.internal.schedulers, and at RxJavaPlugins' init and on methods.

I want each slot's hook and its scheduler to agree, and that drives the mapping. The first slot uses initSingleScheduler and onSingleScheduler with a SingleScheduler. The second uses initComputationScheduler, and its holder builds a ComputationScheduler, not the IoScheduler it builds now. The third uses initIoScheduler and onIoScheduler, and its holder builds an IoScheduler, not a ComputationScheduler. The fourth is TrampolineScheduler.instance(), still without any hook, and I reword its comment to match. The fifth uses initNewThreadScheduler, and its holder builds a NewThreadScheduler, not a TrampolineScheduler. Keeping the old holder contents under the new hook names would make the io handler swap out a computation pool, which is worse than the current state. The suppliers probably just return their holder's scheduler, but I should check each one so the second slot doesn't end up reading the third holder.

Some things must stay the same. The holders keep their lazy creation. The getters still apply the hook on every call, so a handler registered after class init still takes effect. The fourth slot keeps its hook-free path, and I need to make sure nothing expects it to be replaceable. RxJavaPlugins' init methods throw if the supplier returns null, so a holder that fails to build shows up at class init. Any caller that depended on the second slot being IO-flavoured, or the third being computation-flavoured, needs a look, because that behaviour swaps.

A test should pin the slot-to-type mapping. With plugins reset, getFirstScheduler should return a SingleScheduler, getThirdScheduler an IoScheduler, and the fourth field should be the same object as TrampolineScheduler.instance(). Setting an io handler on RxJavaPlugins should change what getThirdScheduler returns and leave getFirstScheduler alone. Setting a single handler should only affect the first slot. The test must reset plugins afterwards so it doesn't leak into other tests.